On the death-registration form, if someone attaches a passbook photo and then tries to replace it with another picture that cannot be loaded (a gallery item whose file cannot be opened, or a camera shot whose file is missing), the preview they already had is destroyed: the bitmap is recycled before the new one is known to work, and nothing replaces it. The form should keep the earlier photo intact and usable until a new one has actually been decoded. The gallery chooser should also open the device's external image store rather than the internal one.

Today `onActivityResult` in `OBLanroVoActivity` recycles `photoBitmap` at the very start of both the camera and the gallery branches, before any decoding happens. A failed decode is caught inside the try, but by then the old bitmap is already recycled while the field and the preview still refer to it. The user loses their first photo, and anything that later draws or submits `photoBitmap` touches a recycled bitmap. The cause is simply the ordering: release happens first, and success is assumed.

The fix I want is to move the `recycle()` to the point right before the final `BitmapFactory.decodeByteArray` that assigns `photoBitmap`, in both branches. By then the picture has been read and its bytes produced, so the likely failures (a URI that yields no stream, a camera file that is not there) have already thrown and skipped the recycle. I considered decoding into a local first and swapping afterwards, but keeping the existing structure and moving one call is smaller and puts the same guarantee on the paths that actually fail. While here, the gallery pick in `PhotoChooserClickListener` should use `EXTERNAL_CONTENT_URI`; the internal store holds system media, not the user's pictures. A toast when the camera intent cannot be started is a small companion fix so that failure is not silent either.

Edge cases: the first load, when `photoBitmap` is null, uses a safe call so nothing changes there. A successful replacement still recycles the old bitmap, so memory use does not grow. If the final `decodeByteArray` itself returns null after recycling, the field ends up null, which is still better than pointing at a recycled bitmap; I am not trying to cover that path.

The test should drive the real UI: grant the camera permission, tap the choose-file button and select the chooser item, write a real JPEG to `getPhotoPath()`, and deliver the camera result so there is a photo. Then pick from the gallery through the test `Gallery` provider, which maps a path but serves no file, so the decode fails. I will assert that the pick intent targets `EXTERNAL_CONTENT_URI`, that `getPhotoBitmap()` is the same instance, and that it is not recycled. Then I will take another shot, delete the file before the result arrives, and assert the same again. A small `chooseFile` helper keeps the click-and-choose steps readable, and the `Gallery` doc comment should say plainly that it serves no file.